The popup classes built on the XPopup library extend and call members with opaque names such as c_2, d_2, a(), k(), p(), q() and n(). That makes the code hard to read and maintain. Move them onto the library's readable public API with the same behaviour, so popups keep working and stay understandable.

FilterPopupView extends com.lxj.xpopup.c.c_2 and overrides k(), p() and q(). The log line in k() says "onCreate", so it is the create hook, and p() and q() are the show and dismiss hooks. It calls n() after a filter is selected, which is clearly the dismiss. These names give no hint of intent. The other popups share the same pattern: PayFailDialog and JuniorChoseDialog extend d_2, PayWayDialog takes a d.c_2 listener, and FileTypePopup uses e.c_2 for window sizes. I plan to map each name onto the library's documented one: PartShadowPopupView, onCreate, onShow, onDismiss and dismiss().

Keeping a local wrapper around the odd names would only hide the problem, so I am retargeting every subclass directly. The mapping has to match per base class. For d_2 the create hook is a(), but for c_2 it is k(). The XPopup dependency probably needs to expose these public names, so the build setup still needs a look. A check should confirm that onCreate still logs, that picking a filter still dismisses the popup and notifies the listener, and that the app compiles against the library.